In the settings track picker, each track row shows its title and detail text at a fixed size that ignores the user's system font-size setting. People who enlarge text for readability still get small labels there, while other text follows their preference. The track labels should scale with the user's font size and stay at their current size at the default scale. Related UI code also passes bare numbers for layout sizes, text-size units and colours, so it is hard to tell what each call means. That code should state its intent directly, with no change in behaviour.

Right now TrackView builds a horizontal row with a vertical text container holding two TextViews, the title and the detail text. Both call setTextSize with unit 1 and a size of 15. Unit 1 is dip, so the size depends only on screen density and ignores the font scale. That is the accessibility problem: for these two labels I need scaled pixels. At a font scale of 1.0, sp and dp give the same pixel size, so default users see no change, and only people who chose larger or smaller text see the difference.

The same file, and several others, pass bare -1 and -2 to LayoutParams constructors, and an existing comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Instead of relying on comments, I'll use the named constants from the matching LayoutParams class: LinearLayout's in TrackView, FrameLayout's in WatermarkView, RelativeLayout's and ViewGroup's in the playlist dialog, and WindowManager's for window.setLayout. For colour 0 I'll use Color.TRANSPARENT, and for orientation 4 ActivityInfo.SCREEN_ORIENTATION_SENSOR. These give the same values, so nothing changes at runtime. The sp switch in TrackView is the only intended behaviour change.

I don't want to move every text size to sp blindly. WatermarkView sets a pixel size computed from a fraction of the view height with unit 0. That watermark must keep its proportion to the video, not follow the font scale, so there I'll only replace 0 with TypedValue.COMPLEX_UNIT_PX and keep pixels. TypedValue needs importing in both files.

One edge case is large font scales. The text container and the fixed 20 dp icon share a horizontal row, so a long title at a large scale may wrap or crowd the icon. That layout needs a look at the largest font setting.

A test should pin down that at a font scale of 1.0 both TrackView labels measure 15 dp in pixels, as before. At a larger scale, for example 1.3, they should grow by that factor. The watermark text size should stay height-based and ignore the font scale. The layout params should still resolve to the same match and wrap values as before.